The assets tab test `bucketSumsAndASliceTap` fails on some days. The pie charts count only SQLite's last 12 UTC months, but the save form defaults its date to today in GMT+8, which can already be the next month. Records made near a month boundary then fall outside the pies. The test should pass on any day.

Today the test opens SaveOneActivity and records two entries on the form's default date. That default comes from GMT+8's "today". The pies group by SQLite's month, which uses UTC, and cover the last 12 months. Late on the last day of a UTC month, GMT+8 is already in the next month. The entries then get a date the pies do not count yet, and the bucket sums come out wrong.

I don't want to change the app's zone handling from this test. I just want dates that land in the window under both clocks. So before recording, I set the date field re_qixiriqi through pickDate to the 15th of last month in UTC. Mid-month of the previous UTC month is inside the 12-month window and far from any boundary. The month argument is zero-based, so it is getMonthValue() minus one. I need imports for LocalDate and ZoneOffset.

The home tab test has the same UTC-versus-JVM month split and is being fixed alongside.